When I open the table of contents for a specific booklet and tap the "read" (import contacts) icon, the PDF reader always opens the first booklet in the list, not the one I'm looking at. The reader should open the booklet whose table of contents is on screen, identified by the fragment's bookletId argument. If that booklet isn't in the loaded list, the tap should do nothing.

In M, when the item id matches ic_import_contacts, the code reads bookletsState from the view model. If the list is non-null, it takes list.get(0) for both the id and the name and navigates with ActionTocToPdfReader(id, name, 0). The navArgsLazy arguments are never consulted. Any table of contents opened for a booklet other than the first therefore sends the user to the wrong PDF.

My fix is to read TableOfContentsFragmentArgs from navArgsLazy and scan the list for the BookletModel whose getId() equals args.bookletId, stopping at the first match. I could pass args.bookletId straight to the action, but the name has to come from the model, so looking up the matching entry keeps id and name consistent. If nothing matches, I skip navigation rather than fall back to index 0. That also means an empty list no longer hits get(0).

The null-list guard and the false return value stay as they are. Tests should check that navigation uses the matching booklet's id and name when it isn't first in the list, and that nothing navigates when there is no match or the list is empty.